ItemSpec builds its item stack twice, once in create() and once in preview(), and the two copies differ only in the amount they set. This is a cleanup with no change in behaviour: the material and name handling should live in one place, so a later change to how stacks are built cannot drift between the two.

Right now create() and preview() each call Items.of(material).name(displayName).build() and then setAmount on the result. create() passes a random value from ThreadLocalRandom.current().nextInt(minAmount, maxAmount + 1), and preview() passes maxAmount. The bodies are copies of each other. If someone later adds lore or another builder step to one, the menu preview could stop matching what players actually receive. I'll pull the shared part into a private stack(int amount) helper and have both public methods call it with their own amount. The random draw stays in create(), with the same bounds. I'm not making the helper public, because that would widen the record's API for no gain. Callers don't change at all.

This is a pure refactor, so the tests should pin the existing behaviour. create() always returns the given material and displayName, with an amount within minAmount..maxAmount inclusive, and that includes the case where min equals max. preview() always returns maxAmount.